The update download location is only pointed at the local backend inside the update test. Other runs on the same backend, such as the app start run, leave it unset, so an update download goes nowhere useful. The download location should follow the local backend for every run, not just the update test.

Right now the update test's `newerVersionOnTheServer` sets `varan.downloadUrl` to `varan.baseUrl` plus "downloads/" before each test, and `sameVersion` clears it afterwards. Every other `WithBackend` subclass, `StartApp` among them, never gets that property. The start run now follows the app past a permission prompt, which probably leads on to the update path, so it needs a download location as well. The base class already publishes `varan.baseUrl` in `startBackend`, so that is the natural place to derive the download URL too. I only set it when it is null, so an explicit `-Dvaran.downloadUrl` still takes precedence.

Once the base class sets it, the update test has to stop touching it. If `sameVersion` went on clearing it, later tests in the same class, which reuse the already-started backend, would find it missing. `startBackend` runs per class, so a cleared value would come back for the next class, but within a class it would stay gone. A test should check that an update download resolves against the local server both in `UpdateTest` and when `StartApp` runs.